The change-password screen rejects uppercase letters in the old, new and confirm password fields. Users who registered with a password containing capitals cannot type their current password or pick a similar new one. All three fields should accept upper- and lowercase letters and digits, the same as registration does.

Each of the three password fields in ChangePasswordActivity gets the same mFilterAlphaNum InputFilter. For every insertion it matches the source against ^[a-z0-9]+$ and returns "" when that fails, which drops the whole inserted chunk. As a result any uppercase character, whether typed or pasted as part of something like "abC1", is silently discarded. A user whose registered password contains capitals cannot enter the old password at all. The fix is to widen the character class to a-z, A-Z and 0-9. I am keeping the all-or-nothing behaviour and the existing handling of deletions, where the source is empty and fails the pattern but "" is the correct replacement anyway. I also need to update the inline comment and the Javadoc example so they describe the new rule, using a hyphen instead of a capital as the rejected character.

The claim that this matches registration rests on the registration filter, which I should check so the two rules really agree. That filter may belong in one shared place. A test should pin down four things: typing or pasting uppercase letters is accepted, pasting a chunk that contains a symbol such as "ab-1" inserts nothing, digits still work, and backspace still deletes.